Decoding a QR code from an image the user picks in the capture screen depends on a binarizer class whose name, i_2, gives no hint of what it does. That makes the decode path hard to read and maintain. The image should be binarized and decoded with ZXing's standard binarizer, so picking an image from storage keeps decoding reliably.

In CaptureActivity, the image decode path pulls the bitmap's pixels into an RGBLuminanceSource. It wraps that source in a BinaryBitmap through `new i_2(source)`, imported from d.h.f.m, and passes the result to MultiFormatReader.decode with the given hints. What i_2 does is unclear from its name. Since it is passed straight into BinaryBitmap, it is probably a Binarizer subclass, but this file gives no way to tell which strategy it uses. Because the rest of the class already uses ZXing types directly, I plan to switch to com.google.zxing.common.HybridBinarizer. It is the usual choice for camera photos and screenshots. GlobalHistogramBinarizer is the other option, but it does worse on images with uneven lighting.

After the switch, the d.h.f.m.i_2 import has no use here, so I'll drop it. Whether anything else still uses i_2 needs a project-wide search before it can go entirely. The decode call, the hints, and the try block around it stay as they are. A test should decode a known QR image, including one with uneven lighting, and check the returned text. It should also check that an image without a code still goes through the NotFoundException path.